The activity-liveness and lenient float-parsing helpers exist under several overlapping names. The PDA vehicle-loading screen, the main vehicle-loading screen, MessageHelper and AppHelper each call a different variant, so nobody can tell whether they behave alike. We want one liveness check and one parse-or-zero rule used everywhere, so dialogs and weight/volume totals behave the same on every screen.

On this screen, a dialog after saving scan state is guarded by ActivityManager2's isRunning. MessageHelper uses isActivityAlive and AppHelper uses isActivityAvailable for the same question: can I still show or dismiss UI on this context? Package weight and volume go through NumberUtils.parseFloat here, but through parseFloatSafe on the other loading screen. I'm collapsing each family into one method, isAlive and parseFloatOrZero. Adding another alias would just add a fourth name. Other callers across the project probably still use the old names, so I need to search for them and update them in the same pass.

The semantics have to stay what these call sites depend on. A null, empty or unparseable sfweight or sfvolumn must come back as 0, so the fallback to weight or volumn still applies. A finished or destroyed activity must report not alive, so the dialog is skipped while the scan state is still saved. Tests should cover an empty sfweight, which falls back to weight, a zero sfweight, which falls back too, a numeric sfweight, which is used as is, and a garbage weight, which gives 0.